The code that decides whether a BQS reply counts as a success parses the raw JSON a second time to read "resultCode", even though the typed response was just built from that text. The SUCCESS or NODATA status should follow the result code on the typed response callers get, for both operator and regular queries.

Right now the method turns the JSON into a typed BqsResponse using resClass. It then parses the same string again as a generic object just to pull "resultCode". Only BQS000 or CCOM1000, in any letter case, give SUCCESS, and everything else gives NODATA. That second parse costs extra work. It could also disagree with the typed object if a response class maps the code differently, so the status might not match what callers read. I'll read the code from the response itself, casting to BqsOperatorRes when operator is set and to BqsRes otherwise. Both probably expose getResultCode, but that still needs a look.

The cast depends on resClass matching the operator flag. I still need to check every caller, because a mismatch would throw ClassCastException, which the old generic parse could never do. A missing code stays a null string, so equalsIgnoreCase returns false and the result is NODATA, as before. Tests should cover both response types with BQS000, CCOM1000, a lowercase variant, some other code, and no code at all.